The composable lambda classes, such as ResendCountdownContent, extend an unclearly named base class, nj.l_2, and return yi.b0_2.a as their result. The names hide what these are. They should use the standard Kotlin lambda base class and the standard Kotlin unit value, so that readers and tooling can recognise them.

ResendCountdownContent extends nj.l_2, implements mj.n_2, and ends its invoke by returning yi.b0_2.a. The body either draws the countdown text or draws the resend label in the theme's primary colour. Nothing in it depends on the two odd names. They probably stand for the Kotlin runtime's Lambda base and the Unit singleton, because every sibling class uses them the same way: a constructor that passes an arity, and a constant return value from invoke. I am keeping a single file from pointing at different classes than its siblings, so I swap in kotlin.jvm.internal.Lambda and kotlin.Unit.INSTANCE. I am not adding a local alias, since that would only keep the indirection.

The same substitution is needed in every sibling that extends nj.l_2 or returns yi.b0_2.a. That includes classes like StyledContentLambda, CharacterRow and the NoOpAction variants. I leave alone unrelated uses of b0_2 with other members, such as b0_2.z for changed flags, because they are a different utility. Some comments still mention b0_2.a, so those need a look too. A test should check that invoking ResendCountdownContent still returns the unit value and renders the same text in both branches.